RequestBuilder has a method called setRetryCount, but it does not configure retries. It stores the given number as the presenter's request tag, for example 25000 or 25001 in BalanceApi. Callers read these values as retry counts, which misleads maintainers. The method needs a name that matches what it does, and every caller should use that name.

Today setRetryCount(int count) copies model into a local t. It throws a NullPointerException with "MUST call model() method first!" when model is null, and otherwise calls t.setTag(count). So the integer is an identifier for the request, not a retry count. The callers show this: BalanceApi's comment says its 25000 and 25001 do not overlap HomeApi's range, and CouponsApi notes that 1048576 is shared with other requests. Most API classes pick distinct numbers so the presenter can tell responses apart. The name setRetryCount hides that purpose.

I'll rename the method to setRequestTag(int tag). I'll keep its behaviour unchanged, including the null check and returning this for chaining. I'll also drop the redundant local t in both it and setTag(Object), using model directly. This is a plain rename, so every call site in the Java and Kotlin API classes has to switch, and any others still need a search. A test should confirm that setRequestTag passes the exact integer to the presenter's setTag and still throws when no model is set.